SignInManager no longer compiles against the reworked child-state and async-task APIs. It still calls the old child-list accessor, and it passes a bare null to a base constructor that now has more than one overload. Sign-in should build again and keep its current behaviour.

In addFamilyMembers, the code only fetches the subscription and family members when three things hold: the request asks for family members, the session is STANDARD, and ChildStateController.getChildren() is empty. That accessor has probably been replaced by a profile-list accessor on ChildStateController. The check only needs to know whether any child profiles are cached, and a list's size does not depend on its order. So moving to the sorted profile list keeps the condition the same: an empty cache still triggers the fetch, and a populated one still skips it.

SuperUserAuthTask calls super(null). The base task class now probably has overloaded constructors, so a plain null is ambiguous. Casting it to Callback picks the callback overload, which matches what the null meant before. I prefer that to adding a no-arg constructor to a shared base class.

Callers elsewhere also need updating, such as the getChildProfile null casts and the renamed activity id fields. Tests should pin two things. With family members requested and no cached profiles, the subscription is fetched; with cached profiles, it is not. The super-user task should also construct without a callback.